The layout element base class and its subclasses still use the old internal helper names: the `private_.collection` list package, the private drawing `RectF`, and the `ByteArrays` string helper. The internal helpers have been reorganized. This code has to move to the new names so the chart and layout code keeps compiling and stays consistent with the rest of the project.

`LayoutElement` imports `ItemList` from `private_.collection` and `RectF` from `private_.drawing`. It stores its data area as a `RectF`. Its constructor, `getData` and `setData` all take and return copies of that rectangle. The constructor sets the title through `ByteArrays.decode`. Sibling code is switching to `private_.collections.ItemList`, `com.aspose.tasks.RectangleF`, `StringDecoder.decode` and `MathHelper`, so this base class has to follow. `RectangleF` sits in the same package, so it needs no import. The defensive `copy()` calls on construction, get and set stay exactly as they are, and so does the empty byte array passed to the decoder.

Because `getData`, `setData` and the constructor signature change type, every subclass has to move at the same time. `ScaleLabelAxis` is one of them, and it also switches `RectF.EMPTY` to `RectangleF.EMPTY` and `getItem` to `get`. Every caller that builds an element from a rectangle has to follow too; the builders construct `AxisGridRenderer` with `RectangleF` now. A compile of the whole package is the main check. A small test should confirm that `getData` returns an independent copy with the same X, Y, width and height that was set.